The macro-facing application class is getting a clearer name, `ApplicationImpl` instead of `Application2`, because the numeric suffix says nothing about its role. Comments that still cite the old name will go stale and point readers to a class that no longer exists under that name.

The macro-facing class that implements `IApplication` and wraps one `AppSystem` is being renamed from `Application2` to `ApplicationImpl`. Its constructor also registers the object with `putProperty` under its class key, and that key follows the rename. In this bar manager two Javadoc comments name the old class. The one on `ensureVisible` says a bar is made visible in run mode 1. The one on `hasItem` says it delegates to `canCreate`. No code here refers to the class, so only those comments need updating. Behaviour stays the same: `ensureVisible` still calls `setVisible(a0, true)` and returns null, and `hasItem` still returns `canCreate(a0)`.

I am changing only the class name in each comment and keeping the rest of the wording. Any other file that names `Application2` in a comment, a `getProperty` lookup or a string still needs a project-wide search. The compiler will not catch comments or string keys. There is no runtime behaviour to test, so a successful build and a clean search for the old name are the checks.